The launcher crashes with a NullPointerException during startup when no workbench plugin or no workspace plugin is available. Startup should instead carry on without those plugins' contributions: no look-and-feel setup, no property editors, no customizers. That way the application can be launched in reduced configurations that omit those plugins, and the missing pieces are simply skipped.

During startup the launcher fetches the workbench plugin and logs it. It then unconditionally calls getLookAndFeelManager and getLookAndFeelTypes on it and passes the manager to initLookAndFeel. The code just below already checks workbenchPlugin for null before using it further, so a missing plugin is clearly an expected case, yet the look-and-feel block dereferences it first. The same happens in the property-editor and customizer registration. WorkspaceUtilities.getWorkspacePlugin() can probably return null, and wsPlugin.getPropertyEditors() and getCustomizers() are called on it without a check, although the results are null-checked afterwards.

I will guard each dereference and keep the existing flow. lafTypes becomes null up front and is filled in only when the plugin exists. The manager lookup and initLookAndFeel move inside that guard, and setStartupProgress(0.5) still runs unconditionally. For the workspace side, a null wsPlugin yields null propEditors and customs, so the existing null checks skip the registration loops. I won't add an early return, because the rest of each method should still run.

Later uses of lafTypes need a look to confirm they tolerate null. A test should launch with each plugin missing and check that startup completes without exceptions.